The recording bean stores a video's duration in milliseconds, but the field and getter are named `creatTime`/`getCreatTime`. That name suggests a creation timestamp, and it sits next to a separate `date` field. Callers misread it easily. The duration should be exposed under a name that says it is a duration.

ScreenRecordBean keeps `path`, `flieName`, `size`, `date` and `creatTime`. Its class comment already admits that `creatTime` is the duration in milliseconds. The list cell in VideoAdapter reads `getCreatTime()` and passes it to `TimeUtils.formatTime` for the "录制时间" label. Anyone reading that call, or the constructor argument next to `date`, would reasonably take it for a creation time. I'm renaming the field, the constructor parameter and the getter to `duration`/`getDuration()`, and rewording the comment to match. Behaviour stays identical. I'm not touching `flieName`: it is misspelled too, but it is used elsewhere, for example in PicListFragment, and renaming it would widen the change.

VideoAdapter has to switch to `getDuration()`. I still need to search the project for any other caller of `getCreatTime()` and for whatever code builds the bean, probably a file scan. Argument order stays the same, so constructors need no edits. There is no logic to test. A successful build is the real check, plus confirming that the label still shows the recording length.